Several DAOs each carry their own private helper for the same job: run a one-parameter DELETE in a write transaction. This covers clearing a playlist's favorites, history and playback positions, deleting reminders by id or by end time, deleting a playlist by id, and pruning ended programmes. I want this logic in one shared place, so each DAO stops repeating it. The behaviour must not change, and `deleteForPlaylist` must still clear favorites and history in a single transaction.

Right now `EntitlementDao_Impl` has a static `deleteByPlaylist(Connection, sql, playlistId)`. It prepares the SQL, binds the id at index 1, steps, and closes the statement in a finally block. An instance overload wraps that in `TvGuideKt.runInTransaction(database, false, true, …)`. `MediaRequestBody` has a near-identical private `write(sql, value)`. `PlaylistTypeDao_Impl.deleteById` and `EpgProgramDao_Impl.deleteProgrammesEndingBefore` inline the same prepare/bind/step/close block. That is the same routine several times over, differing only in the SQL text and the long argument.

One option is to hoist the string-taking helper into a shared utility. Instead, I'll route each of these through `DaoQueryTask`, built from the long argument plus a byte code that selects the statement, and pass it straight to `runInTransaction`. That keeps the SQL text in one table instead of scattered literals, and it avoids a fresh lambda per call site. The codes I plan to use are 14 for favorites, 15 for history, 21 for vod_progress, 17 for playlists by id, 18 and 19 for reminders, and 6 for programmes. Each code must map to exactly the statement it replaces and must not collide with codes the task already handles. That still needs a look. The task must keep closing the statement when `step` throws.

`deleteForPlaylist` is the careful case. It must stay one transaction, so it keeps its own lambda and invokes both tasks directly on that connection, through the task's method `a` (its name is unclear), rather than nesting transactions. It deletes only favorites and history, not vod_progress, and that should stay so. The helpers that become unused (`readChannel` and `deletePlaylistChannels` in `ChannelDao_Impl`, plus the ones above) go away. I still need to confirm nothing else calls them, and to tidy the Statement and Connection imports.

Tests should pin down a few things. Each clear method removes only the given playlist's rows from its own table. `deleteForPlaylist` removes favorites and history atomically. The strict `end < ?` comparisons in reminders and programmes leave a row whose end equals the cutoff in place.